The JSON reader's name-option builder and its error messages rely on helper types and methods whose names say nothing about what they do. This makes the encoding of quoted, escaped names hard to read and check. Building the option set goes through a cast of null plus a separate field check, which is hard to follow and easy to break. I want the reader to use okio's own buffer, byte string and option types directly, and to build its "Nesting too deep at" and "at path" messages through the same shared string-builder helper other classes use. Behaviour and message text should not change.

For each name, the nested builder `w.w(String...)` writes a quote byte (34) into a buffer. It then copies the name in runs, replacing any character that has an entry in the escape table `wr0.wwwwwwwwwwwwwwwww`, and writes the closing quote. It drops one byte from the front with `readByte()` and reads the rest out as the encoded value. Afterwards it clones the caller's array and builds the option trie. Today most steps go through unclear method names on types called `ya`, `ub` and `fc1`. The final step calls a method on `((fc1.w) null)` after touching `fc1.wwwwwwwwwwwwwww.getClass()`. Nobody can tell from that code what is being built. The two error paths also use differently named one-off helpers to start their `StringBuilder`.

These types are plainly a buffer, a byte string and a selectable option set. So I will switch to okio's `Buffer`, `ByteString` and `Options`. The writes become `writeByte(34)` and `writeUtf8`. The read-out becomes `readByteString(buffer.size())`, and the trie comes from `Options.of(encoded)`. The field `ww` and the constructor parameter change type to `Options`. I could instead keep the existing types and only rename their methods, but that would leave a private copy of library behaviour that nobody needs. Using the library types directly is clearer and removes the odd null-receiver call. For the messages, I will use the shared `StringBuilders.newBuilder`, which ShapeData is moving to as well. The " at path " message becomes `newBuilder(message).append(" at path ")`, so the resulting text stays exactly the same.

The main hazard is argument order. The old run-copy call took `(last, index, name)`. okio's `writeUtf8` takes the string first, then a begin index and an exclusive end index. So both run copies must become `writeUtf8(name, last, index)` and `writeUtf8(name, last, length)`. Getting that wrong would either fail to compile or silently encode the wrong slice. The `last < index` and `last < length` guards stay, so empty runs are still skipped. The single `readByte()` before the read-out stays as it is. I am only swapping types, not changing what gets encoded. The `catch (IOException e)` that rethrows as `AssertionError` should still compile, because okio's buffer reads probably still declare `EOFException`. I need to confirm that.

Other code has to follow. Anything that reads the `ww` field, or constructs `w` with a trie, needs the `Options` type now. That is probably the reader's name-selection methods in the concrete reader subclasses, and they need a look. The okio imports must be present, and okio must be on the classpath, which it probably already is. The "Nesting too deep at " check stays at depth 256 when the scope array is full.

A test should build options from names with and without characters that need escaping. It should check that the stored names equal a copy of the input and are unaffected by later changes to the caller's array. It should also check that the encoded byte strings match what the old encoding produced. A second test should push 257 nested scopes and check the "Nesting too deep at" message. It should also trigger the path error and check that the message reads "<message> at path <path>".